The search "View all" test only covers Tracks, Mixtapes, Playlists, Labels and Shows. The DJs, Listeners and Venues sections also have a "View all" row that opens their own typed paged list, and nothing checks those screens today. The way the test reaches a "View all" row is also fragile: it hunts for the row while result covers are still loading and rows shift. I want the test to reach and tap each section's "View all" row reliably, cover all eight sections, and confirm each typed screen lists an expected item.

Right now `viewAllOpensEachTypedPagedList` types a keyword, waits until "Trending" is gone and the adapter has items, then calls `scrollTo`. That helper scrolls with `scrollToPosition` one row at a time, wrapping with a modulo over the item count, until a view with the wanted text exists. A separate `clickText` then taps it. So the row is found in one polling step and tapped in another. Between them, rows above can still grow as their cover images arrive, and the "View all" row can be pushed out or rebound before the tap lands. Walking row by row is also slow on long sectioned results, and if the results are still arriving the modulo keeps going round.

I'd rather not guess from the views at all. The adapter already holds the answer as data, so I'll read `getDataList()` from the `BaseRecyclerViewAdapter` and look for the entry whose `IItemType.getItemType()` is the section's button type. The "View all" rows seem to use a type of "button" plus the section constant, such as "buttonVALUE_TRACKS"; I still need to check that against the search adapter before I rely on it. Once that index is known, the answer is in, so the old "Trending gone and count above zero" wait becomes unnecessary. The new helper, `openViewAll`, first waits for the index. Then, inside one `waitUntil` step, it calls `scrollToPositionWithOffset(index, 0)` on the `LinearLayoutManager`, idles, finds the view with the text, and clicks it. If layout has shifted, the step just fails and the next round repeats the scroll. Offset 0 puts the row at the top, which gives it the best chance of being laid out even while rows above it are still resizing.

The text view itself may not carry the click listener, so I'll climb parents until I hit a clickable view and call `performClick`. That returns true only when a listener actually ran, which makes a good success signal. If nothing clickable is found, the step returns false and the wait retries.

With a reliable way in, I can add the missing cases. The DJs, Listeners and Venues cases all use the keyword "an", and they expect "Marco Vale", "Wang Fan" and "Warehouse 9" in `SearchDjsFragment`, `SearchListenersFragment` and `SearchVenueFragment`. Each case row gets a section constant, so the indices shift by one. The typed class moves to c[3], the expected item to c[4], and the track-paging branch compares against c[3]. Each loop iteration reopens search and types again, so the three "an" cases don't depend on each other.

The class will extend `JobsTestBase` in place of `AppTestCase`, and the `AppTestCase` import goes. I'll also set `current = main` at the start of the test. My guess is that the base class uses that field for idling or for reports when a wait fails; I need to confirm what it expects. The new imports are the layout manager, the adapter base, `IItemType` and the three typed fragments.

The test should pin down that every section's "View all" row can be found in the data, scrolled into place and tapped. It should check that the matching typed fragment opens and shows a known item for that keyword. It should also keep the existing check that the tracks list pages past its first ten items when scrolled to the end. Each screen still gets a screenshot named after its fragment class.